The dialog helper class has several parameter and local names that are confusing. In showDialogWithTitle and showCustomViewDialog the title argument is misspelled as "tile". In showTextDialog a parameter called okId is really display text, not a resource id, so a comment is needed to explain it. In showBottomDialog the window manager, display and layout parameters sit in one-letter locals. Rename these so each name says what it holds. This is a cleanup only: no public method's name, parameter types or behaviour should change, and callers should need no edits.

The helpers work correctly, but their names mislead. showDialogWithTitle and showCustomViewDialog take a String named "tile" and assign it to builder.title, which looks like a typo. showTextDialog takes a String named okId and puts it straight into builder.positiveText. A comment is there to say that this "id" is already display text, so the text and listener are set directly, unlike the int okId in the other methods, which go through setPositiveButton. That makes lines like p.width = d.getWidth() harder to read than they need to be.

The fix is to rename these to title, okText, windowManager, display and params. I am keeping okText as a String parameter rather than turning it into a resource id. The method exists so callers can pass a plain string, and changing the type would break them. In the showTextDialog comment I rename the reference to okText, and I keep the comment because it still explains why the text and listener are set directly instead of through setPositiveButton.

Java parameter names are not part of a method's signature, so callers see no difference. Everything stays local to these methods. The Chinese comments in showBottomDialog stay as they are; they describe the steps, not the variable names. I will not touch the deprecated getWidth() call or the unchecked dialog.getWindow() here. Those would be behaviour changes, not renames.

To be safe, I need to check that every use in each method body moves to the new name, so no stray tile, okId, m, d or p is left behind. A compile will catch any I miss. No new tests are strictly needed. If tests exist, they should show that showDialogWithTitle and showCustomViewDialog still set the title they are given, that showTextDialog still sets its text as the positive button label with the given listener, and that showBottomDialog still sets the window width to the display width and applies the gravity passed in.